Several Robolectric tests put the phone on a Wi-Fi network by hand, each with its own copy of the same setup: connection info with an SSID and BSSID, plus a single WPA2 scan result. The copies have already drifted. Only the new-host test in HostScreensTest gives the scan result a 2.4 GHz frequency, while the saved-password test and the camera bench test leave it unset. Every test should describe "the phone is on this WPA2 2.4 GHz network, the only one its scan finds" the same way, so the tests stay consistent and adding another one is simple.

Right now, three tests build the Wi-Fi state inline. They fetch the WifiManager from the application, create a WifiInfo through ShadowWifiInfo, set the SSID and BSSID on it, install it as the connection info, and set one ScanResult with the same SSID and BSSID and "[WPA2-PSK-CCMP][ESS]" capabilities. Only newHostJoinsTheWifiAndGoesOnToBeAdded sets frequency to 2437. wifiPasswordIsStillOfferedAfterManyMoreAreSaved and CameraBenchTest's benchSetsUpTheWifiFindsAHostAndRunsItsSteps leave it at its default. Band-dependent code under test probably sees a different network in those two tests than in the first, which is the kind of drift that duplication invites.

I'll pull the setup into a static joinWifi(ssid, bssid) in HostScreensTest, always using frequency 2437, and call it from all three tests. It has to be static so CameraBenchTest can call it without an instance. That means it can't use the instance `app` field, so it gets the application from RuntimeEnvironment.getApplication() instead. HostScreensTest needs RuntimeEnvironment imported, which still needs a check. A shared base class or a JUnit rule would also work, but for a single helper that is heavier than it needs to be. SSID and BSSID stay as parameters because the bench uses "Bench" and a different BSSID from "HomeNet". Capabilities and frequency stay fixed, and the Javadoc says so.

In CameraBenchTest, the Context, ScanResult, WifiInfo, WifiManager and ShadowWifiInfo imports become unused and go. shadowOf and Arrays stay only if the rest of that class still uses them, which I need to confirm. The visible behaviour change is that the two tests that had no frequency now get 2437. They should still pass. If one starts failing, that points to a real frequency dependency in the code rather than a test fault. The existing tests are enough to cover this.